Pixel conversion is scattered across several density helper classes in different packages, with different method names for the same conversion (dp, dp2px, dpToPx, plus a second helper class). Callers, including the text-span helpers, pick whichever one they happened to import. We want every caller to go through the single shared screen utility in the common utils package so the old density helpers can go. While touching the span code, the tag-style span class should carry a name that says what it draws. Resulting sizes and colours must look the same as now.

In this span helper class, four methods convert sp to pixels through DensityUtils.spToPx: sizeAndColorList, setKeywordSizeDp, the method just after it that adds size plus a ForegroundColorSpan, and the loop that sizes and colours each entry of a keywords array. Two methods build a ColorSizeSpan, applyMixedSpans and the list-driven method near line 369. Other classes in the project call DensityUtils.dp, DensityUtils.dp2px, DensityUtils.dpToPx and a DensityUtils2, from both the util and comm.utils packages. The conversion is the same everywhere. Only the name and the import differ.

The fix I want is plain: route every conversion through ScreenUtils.spToPx and ScreenUtils.dpToPx and stop referring to the old helpers. I keep each call site as it is and swap only the target, rather than adding a local wrapper in this class or keeping DensityUtils as a forwarding shim. A shim would keep the duplicate names alive, which is exactly what I'm trying to end. This class probably sits in the same comm.utils package as ScreenUtils, since the adapter imports both from there, so I likely need no new import here. I should confirm that when compiling. The span class gets the name PaddedTagSpan at both construction sites, and the javadoc on applyMixedSpans should name it too. The doc comments that mention DensityUtils.spToPx need updating so they don't point at a helper that is going away.

The main risk is a change in numbers. Before deleting the old helpers, I need to check that ScreenUtils.spToPx gives the same int as DensityUtils.spToPx for the same input, with the same scaled-density source and the same rounding. If one truncates and the other rounds, every AbsoluteSizeSpan could move by a pixel. The same check applies to the dp callers elsewhere, since dp, dp2px and dpToPx may not all have rounded alike.

Some behaviour stays exactly as it is, and I won't quietly change it here. setKeywordSizeDp still treats its argument as sp despite its name, and it still throws from setSpan when the keyword is missing, because indexOf returns -1. sizeAndColorList still reads sizeList for every keyword before searching, so a short sizeList fails even for keywords that aren't found. In applyMixedSpans, the clickable branch still doesn't advance index. I also notice that the two PaddedTagSpan sites pass their colours in different orders: background then text in one, text then background in the other. That needs a look against the constructor, but it's a separate question from this rename.

Outside this class, the companion edits swap DensityUtils imports for ScreenUtils in the loading dialog, swipe listener, date/time dialog, map navigator, map config, donate adapter, location adapter and date adapter. The map navigator only gains an import, so it was probably leaning on a same-package helper. Once nothing references DensityUtils, DensityUtils2 or the old span class name, those can be removed. A project-wide search should confirm nothing still does, resources and reflection included.

For tests, I'd pin down that sizeAndColorList and setKeywordSizeDp produce AbsoluteSizeSpans whose pixel size equals ScreenUtils.spToPx of the input at a fixed density, over exactly the keyword range. applyMixedSpans should attach PaddedTagSpan for non-null background entries and a click span for null ones. A missing keyword in setKeywordSizeDp should still throw. A small test comparing old and new conversions across a few densities, run before the old helper is deleted, would catch any rounding drift.